The wrong-record screen that lists a user's incorrectly answered questions no longer lines up with the reworked exam service layer. The shared helpers, the audio player lifecycle calls and the calls to load the list, favourite a question and delete a question have all been renamed, and several now expect the server's own field names. The sibling error-exam screens are being moved over in the same pass. This screen should load, page, favourite and delete exactly as before against the new calls, keep its 12dp item spacing, and still free the audio player when it closes.

Today the activity decorates its list with `initRecycleLinerDecoration(getActivity(), 12.0f)`. It calls `AudioPlayManager.init(this)` during setup and `AudioPlayManager.release(this)` in `onDestroy` before `super`. It loads pages with `api.getErrQuestionList(subjectId = getSubjectId(), page = currentPage)`, favourites with `addQCollect(examID, qCode)` and deletes with `delErrQuestion(qCode)`. All of these names are being replaced across the project, and the other error screens are moving at the same time. Left alone, this file stops compiling.

The network calls now carry an `Async` suffix, and their parameters are named after the server fields. So the list call takes `type_code` and `page`, the favourite call takes `examId` and `questioncode`, and the delete call takes `questionCode`. Because these are named arguments, I have to match the new spelling exactly, including the odd mix of snake case and lowercase, which I take from the API interface as it stands. The subject also changes from calling `getSubjectId()` to reading a `subjectId` property, as the random-exam screen is also changed to do. I follow that instead of going back to `UserSession`, so the screen keeps using the subject it was opened for. Where this activity gets `subjectId` still needs a look. `ErrorExamNumActivity` reads it from the "typeCode" extra with an empty-string fallback. If nothing sets it here, the list request would go out with an empty type code.

Behaviour should otherwise stay the same. A refresh still resets `currentPage` to 1 before the request is built, only a refresh clears the list, and later pages append. The audio manager becomes `register`/`unregister`, but the pairing stays the same: unregister still runs before `super.onDestroy()`, and I update the comment to name the new call. The divider helper keeps the same context and spacing arguments.

A test should pin down a few things. The list request sends the current subject as `type_code` along with the page. A refresh restarts at page 1 and replaces the rows. Favouriting sends the exam id and question code under their new names. Deleting passes the code captured when the user tapped.